The token exchange in AuthCoordinator still types its result as the unclear P6.v_2, while the code that consumes it now works with AppAuth's TokenResponse. The exchange should yield that type directly and give the request task the context it needs.

Right now the coordinator suspends with suspendCoroutine, builds the client auth and a callback, and creates the P6.i_2 task from authRequestTokenRequest, clientAuth, callback and taskFlag before calling execute. The value it resumes with is typed P6.v_2?. Downstream code no longer matches that: LaunchContinuation keeps pendingSession as a TokenResponse, and UserInfoLoader reads idToken, request.configuration.tokenEndpoint and additionalParameters from a TokenResponse. I would rather declare the result as net.openid.appauth.TokenResponse? than add a cast or a wrapper. That way the compiler checks the handoff, and nothing adapts one type into the other at runtime.

The task constructor probably needs the Android context now, so I pass the coordinator's context as a fifth argument. The P6.i_2 signature and its other callers still need a look. The result stays nullable, so a failed exchange should still resume with null rather than throw. A test should check two things. A successful exchange should hand loadUserInfo a TokenResponse whose id token and session_token parameter come through. A failed exchange should produce null.